WeChat payment results are passed between screens as bare integer event codes, and the same code is sometimes written in decimal in one file and in hex in another. For example, the payment callback posts 134 and 135, while the delivery screen listens for 0x86 and 0x87. Nobody can tell which sender matches which listener without working out the numbers by hand, and a wrong number fails silently. I want the WeChat payment and contact event codes to have readable shared names that every sender and listener uses. The values and behaviour must not change.

Today `WXPayEntryActivity` reads the order list position from a sticky `EventMessage` with code 152. It stores the position in `mPosition`, which defaults to 1, and then removes the sticky event. When a successful `payResp` arrives, it switches on `extData` and posts a bare integer code with the response. The codes are 114 for recharge, 115 for freight, 132 for online pay, 134 for delivery, 145 for lttl, 150 with only the position for the lttl order list, 256 for city car, 258 for transport delivery and 259 for add freight. The lttl order-list case also posts a map of response and position on LiveEventBus "wxPaySuccess". On failure it posts 135 and also sends "wxPayFailed" on LiveEventBus.

The listeners repeat these numbers. `PayFreightActivity` checks 115, 135 and 256. `BalanceCountActivity` checks 114 and 135. `InDeliveryFragment` checks 132 and 259. `DeliveryDetailInfoActivity` checks 0x86, 0x102, 0x87 and 0x88, which are 134, 258, 135 and 136 written in hex. `LinkManActivity` posts 136 in decimal. Nothing in the code says these belong together. The comments even describe the same event as "0x88" in one file and "code 136" in another. This is the real need: when the link between sender and receiver exists only as a number, it is fragile and hard to search for.

My plan is a single shared holder, `cn.cyromex.owner.EventCode`. Each constant gets a name that describes the event: `WECHAT_POSITION`, `WECHAT_PAY_SUCCESS`, `WECHAT_PAY_FREIGHT_SUCCESS`, `WECHAT_PAYONLINE_SUCCESS`, `DELIVERY_WECHAT_PAY_SUCCESS`, `LTTL_WXPAY_SUCCESS`, `LTTL_WXPAY_ORDER_LIST_SUCCESS`, `CITY_CAR_WECHAT_PAY`, `TRANSPORT_DELIVERY_WXPAY`, `ADD_FREIGHT_WX_PAY`, `WECHAT_PAY_ONLINE_FAILED` and `CASE_LINK_MAN_TEL`. Every sender and receiver will use these names. I considered two narrower options. One is to make the hex and decimal forms consistent. The other is to put local constants inside each class. Neither works here, because the whole point is that the sender and the receiver reference the same symbol. The constants have to be compile-time ints so they can still be used as `case` labels in the switch handlers.

The values must stay exactly the same. Hex 0x86 must equal 134, 0x102 must equal 258, 0x87 must equal 135 and 0x88 must equal 136. Otherwise `DeliveryDetailInfoActivity` would stop getting the delivery and transport success events, and it would stop getting contact data from `LinkManActivity`. The rest of the behaviour in this class is untouched. The sticky position is still removed after it is read. The default `extData` branch still posts nothing. The failure path still posts on both buses. The order-list case still sends the position alone on EventBus. I am leaving unrelated literal codes such as 51, 0x81, 0x11 and 0x60 in the other files as they are, because this change is scoped to the WeChat payment and contact codes.

I also need to update the comments that mention the old numbers, so they use the new names. Other places in the project may post or handle these same values, such as 145 or 150. They probably need the same switch to names, and I need to search for both the decimal and hex forms.

A test should pin each new constant to its previous numeric value. It should also check that each `extData` string in `onResp` still leads to the same code, and that the failure path still uses the value listeners handle as failure. One more check is worth adding: a contact map posted from `LinkManActivity` should still reach the `CASE_LINK_MAN_TEL` branch in `DeliveryDetailInfoActivity`.